The e-paper onboarding prompt and dialog no longer build against the current shared UI pieces. The gradient button, the spacing tokens and the login/register prompt they rely on have moved or been renamed, and the button's parameter list has changed. The dialog should look and behave as before: the same pill-shaped gradient button with its localized label and test tag, the same vertical spacing, and a login/register prompt that still calls the onboarding action when tapped. This matters because the screen cannot ship until the file builds again.

Right now the file imports `GradientButton` from `button`, the login prompt from `prompt.LoginRegisterPrompt`, and spacing from `app.theme.AppTheme.LocalSpacing`, using its `medium` value. `EpaperLoginRegisterPrompt` passes the click through an `onClick` parameter. The dialog calls `GradientButton` with nine positional arguments: the gradient brush, the text content, the modifier, `false`, the rounded shape, `null`, the click handler, a `ButtonDefaults.buttonElevation(hoveredElevation = 0.dp)` value and a final `null`. Those references now point at the wrong places, so I update them. The button comes from `buttons`, spacing comes from `theme.LocalAppDimensions` (aliased as `LocalAppSpacing` so the call sites stay short) with `mediumSpacing`, and the prompt becomes `LoginRegisterContent` with `onLoginRegisterClick`.

The button call is the risky part. In the version I compile against, the last slots are `contentPadding` and `interactionSource`, not an elevation value. A positional call could end up matching the wrong parameters, or fail to compile, for reasons that are hard to see. I switch to named arguments (`background`, `content`, `modifier`, `elevated`, `shape`, `border`, `onClick`, `contentPadding`, `interactionSource`) so that each value is tied to its meaning. This drops the explicit zero hover elevation. I'm relying on `elevated = false` to give a flat button, which I still need to confirm inside `GradientButton`.

The `testTagsAsResourceId = false` semantics on the prompt and the `"BUTTON_" + label` test tag stay as they are. Tests should check three things: the button is found by that tag and fires the onboarding callback, the prompt's click still reaches the same callback, and the button renders without elevation.